Connections through PinnedTrustManager fail with "Certificate is not trust" when the server negotiates a DHE_RSA or DHE_DSS key exchange, or when the platform reports the auth type as GENERIC. These auth types should pass this check and go on to the normal certificate validation.

The server-check method compares authType, case-insensitively, against a fixed set: ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Any other value throws a CertificateException before the chain reaches the system trust check and the pinning that follow. Servers using classic Diffie-Hellman suites report DHE_RSA or DHE_DSS, and the platform probably reports GENERIC for TLS 1.3 handshakes, where the auth type is no longer tied to the cipher suite. All of these fail today even when the certificate itself is fine.

I considered dropping the authType gate entirely, but I'd rather keep the explicit allow-list and add DHE_RSA, DHE_DSS and GENERIC to it. The later validation steps stay as they are, and unknown values are still rejected. The comment that says "these four" also needs updating. A test should show that each new value gets past the gate, that the existing values still do, and that an unlisted value still throws.